The home-screen scan tests skip the home entirely. They start the scanner from a hand-built intent and pass its result straight into the wallet fragment with a hard-coded request code. So they never check that the home's scan icon actually opens the scanner, that the scanner can be opened again after backing out of it, or that the home receives the scanner's result by its normal route. The tests should drive the real scan icon with the camera allowed, reopen the scanner after one back press, and deliver the result to the home the way the system would.

Right now `scan` builds an `Intent` to `ScanV2Activity` with the `HOME_SCAN` business extra and follows it itself. `handHome` then finds the single `WalletFragment` and calls its `onActivityResult` with request code 131. That proves the scanner can read a picture and that the fragment handles a result delivered under 131. It doesn't prove the home's scan icon starts the scanner. It doesn't cover the icon after the user has left the scanner once. And it ties the test to a request code and fragment wiring it copied in itself. If the icon broke, or reopening after back failed, these tests would still pass.

So I want a helper that opens the scanner the way a user does. It takes the `MainActivity` and grants `CAMERA` through Robolectric's application shadow, because the icon probably asks for the camera before it starts anything. Then it clicks `R.id.image_view_scan` and takes the next started activity. One wrinkle: the icon ignores a second tap within 500 ms of the wall clock, and that is less than the scanner's round trip takes here. A tap repeated while the scanner is still on its way would therefore be silently dropped. Resetting `ClickUtil.lastClickTime` could work, but I'm not sure the icon uses that utility, and the point is to behave like a user. Instead, inside `AppLauncher.waitFor`, I tap again whenever nothing has started and more than 600 ms have passed since the last tap. That margin sits safely past the 500 ms debounce. Any started activity that isn't `ScanV2Activity` gets popped off the queue so it can't block the check. Once a scanner intent is waiting, I follow it with `AppLauncher.follow`.

Delivering the result also changes. I use `shadowOf(home).receiveResult(scanner.intent, resultCode, resultIntent)` in place of calling the fragment directly. That matches the result to whatever request the home actually started the scanner with, so 131 and the `WalletFragment` lookup go away. Those imports go, along with `ScanBusiness`, and `Manifest` comes in. One thing still needs a look: `receiveResult` has to route a request started from a fragment back to that fragment. If the fragment starts the activity itself, the activity shadow should still find the matching intent. I'll confirm the send-screen assertion holds afterwards.

`scan` now takes the home and calls `openScanner` in place of the hand-built intent. The picture writing and the gallery pick stay the same. Each test passes its home: the address test and the wc: test reuse the one they launch, and the refusal test launches one inline, since it never looked at the home before.

To pin down the back-then-reopen case, the address test first opens the scanner and calls `onBackPressedDispatcher.onBackPressed()` on it, then scans. This is where the retap loop earns its keep, because the second open goes through the same debounced icon. The second scanner must still open, read the address, and hand `scanData` back to the home. The home should then ask for a coin and open its send screen as before. The wc: test should still end in pairing through `MainActivity.connectWcUri`, and the refusal test should still show the `invalid_qr_code` toast.

I'll also update the class comment to say scanning starts from the home's scan icon and is retried after backing out. That way the test's intent is clear without reading the helper.